Orders placed within roughly the same quarter hour get the same external order number, because only a short prefix of the current time is used. That makes orders hard to tell apart and can plausibly trip duplicate checks downstream. Each order should get its own external order number. Also, when a create-order response comes back without the expected order data, the screen can go on showing the result of an earlier order as if it belonged to this one. The request body should also stop being written to the error log.

Today `createOrderObj` takes `System.currentTimeMillis()` as a string and keeps only the first 7 characters. That value changes only about every 10^6 ms, roughly every 17 minutes, so orders submitted close together share an external order number. The fix is to keep the whole millisecond value. Two submissions in the same millisecond would still collide. That is unlikely from a single user's screen, and I'd rather not add a random suffix or counter without knowing what format the server accepts. The full 13-digit value is probably accepted, but whether the backend limits the field length still needs a look.

The second issue is in `onDoInBackground`. `createOrderCommonResponse` is a field, and the parse only assigns it on success. If the JSON lacks the "CreateOrderCommonResponse" key, the JSONException is caught and the field keeps whatever the previous order left there. `onSuccess` then reads stale data. Resetting the field to null at the start of the callback makes a missing key show up as null instead. I still need to check that `onSuccess` already treats null as a failure and does not dereference it.

I'll also drop the `Log.e` that writes the full request body, which is noisy and misfiled as an error. A test should check that two orders created a short time apart get different external order numbers. It should also check that a response without the expected key, following a successful order, leaves the field null rather than carrying over the earlier result.